The shared field on `wwkk` that holds the attribution tracker is named `baseStatsManager`. That name hides what the field actually holds, an `AttributionTrackerImpl`, and it misleads anyone reading the push, analytics, lifecycle or conversion-listener code. Give the field a name that says what it is, with no change in behaviour.

Everywhere the field is used, `wwkk.baseStatsManager` is lazily filled with `AttributionTrackerImpl.getInstance()` or `.instance` and then called. In `PushActivity` it calls start and stop. Other callers use getSessionId, logEvent, logEventWithParams, resetSession and flush. The stats-manager name is a leftover that no longer matches the attribution role. I'll rename the property to `attributionTracker` and leave the semantics alone. The null-check-then-assign pattern, the `!!` calls and the double-checked locking stay as they are.

I'm not cleaning up the redundant second null check in `PushActivity`, or the repeated lazy init, because that would mix a behavioural edit into a pure rename. The declaration on `wwkk` and every reference have to change in the same pass: `DataPointCollector`, `AttributionListener`, `ActivityLifecycleTracker`, `AnalyticsTracker`, plus the comments that name the field. I still need to search the project for any remaining uses, including reflection or string references. There's no new logic to test. A successful compile and the existing tests passing should be enough to confirm nothing is left behind.